The sign-up flow keeps its own private list of the kinds of care a caregiver can offer, apart from the service kinds the rest of the app already uses. The kind a caregiver picks should be recorded in the app's shared service vocabulary, so screens stop juggling two parallel sets of values.

Right now EnrollmentManager declares a nested enum, ServiceId, with six lowercase constants: childcare, specialneeds, tutoring, petcare, housekeeping and seniorcare. The public serviceId field on the sign-up data uses that enum, and the enum's comment says the profile-complete screen tells these kinds apart. That is a second copy of a concept the project probably already models as ServiceType. So any code that meets both needs to convert between them, and the two lists can drift apart. I'd rather delete the nested enum and type the field as ServiceType than write a mapping between the two, because a mapping keeps the duplication alive.

I keep the field name serviceId so code that reads or assigns it by name still compiles, and only the type changes. Every reference to EnrollmentManager.ServiceId has to move over: the last sign-up screens that set the value and the profile-complete screen that branches on it. I still need to check that ServiceType covers all six kinds and how its constants are spelled, since the old ones were lowercase. A test should run a sign-up that ends with a chosen kind and pin both the ServiceType that lands in serviceId and the profile-complete screen's branch on it.